The search screen still reads the clock through the JSON helper, as do other places in the app. Time handling should be read through one dedicated time utility across the project, with no JSON helper involved. The search history timestamp must keep its meaning. The tabbed hot-keyword and history pages should use the view-pager adapter the rest of the app is moving to. Keeping time logic out of the JSON helper keeps both easier to maintain.

Today the search activity stamps a search-history row by calling JsonUtils.currentTime() and writes that value into sh_add_time. Other classes read the clock through JsonUtils as well: Courseware, PromotionCheckThread and CreateDiaryActivity call JsonUtils.currentTime(), and AppInitTask calls JsonUtils.currentTimeMillis(). So a JSON helper also acts as the clock. I'm routing every read through TimeUtils.currentTimeMillis() instead. The name makes clear the value is epoch milliseconds, which is probably what the old call returned, though I want to confirm that before relying on it. Existing sh_add_time rows must compare and sort correctly against new ones.

In this activity the only other change is swapping ViewPagerAdapter for ViewPagerAdapter2. It is built with the same views list and pagerTitles, then set on the RedKangarooViewPager that feeds the TabPageIndicator. That constructor signature has to match, and the indicator still needs page titles from the new adapter, which I still need to check. The JsonUtils import stays because other calls in this class may still need it. A test should insert a history entry, re-search the same keyword so the hasKey branch updates sh_add_time, and confirm the stored value is a current millisecond timestamp. It should also confirm both tabs render with their titles.